The web search page of the photo chooser does not build against the rest of the project. Many of its calls use names the surrounding classes do not expose, or opaque single-letter methods on the layout manager, loaders and action mode whose meaning is unclear. The fragment also imports an unrelated media-player tracing utility. The page should compile and keep working as it does now: recent photos with multi-select and an action mode count, tag filtering, image search with paging, the overlay that follows scrolling, and keyboard handling. It should use the same names as the neighbouring chooser pages.

The fragment's logic looks right, but almost every call into a collaborator uses a name that does not line up with what those classes expose. The recent adapter's multi-choice controller is read through selectedPositions and cleared with clear(selectionCallback). The image adapter's list is set through searchItems and refreshed with notifyDataReplaced. The tag adapter's filter is reached as a field. Grid sizing goes through getGridSpacing and getColumnCount. Pager callbacks are onMultiChoiceStarted and onMultiChoiceFinished, and the multi-choice listener overrides onSelectionChanged. Worse, several calls are single letters: layoutManager.o(0), d(position) and r(), loader.b(), the .d field on a loader, actionMode.b(...), and TraceUtil.a(...) to start a loader. I can't tell what these mean just by reading them, so I am mapping each to the call it clearly performs at its call site.

Most of these read plainly from context. o(0) comes just before a deferred re-run of the scroll logic after a reset, so it is scrollToPosition(0). d(index) returns a View whose top or bottom is read, so it is findViewByPosition. r() gives the last visible index, so it is findLastVisibleItemPosition. b() on ImageSearchLoader comes after forceLoad is set, and on ImageTagLoader it comes after the tag progress is shown, so it is reload(). The .d check in the load-more guard asks whether the image loader is already running, so it is isStarted(). actionMode.b(count) shows the checked count, so it is setTitle. TraceUtil.a(loaderManager, id, callback) starts a loader, so it is RetrofitLoader.initLoader. That also lets the exoplayer TraceUtil import go. The neighbouring image page uses checkedPositions and is moving to startActionMode and isValidPosition, so I am matching this page to those names instead of keeping a separate vocabulary.

The NewPhotoChooserActivity fields need care. The fragment installs its OverlayListener into one field and hooks childListener on the PhotoChooserOverlayOffsetChangedListener held in another. The names map crosswise: what was overlayOffsetListener becomes mOffsetChangedListener, and what was offsetChangedListener becomes mOverlayOffsetListener. The destroy path has to use exactly the same pair. There it clears the field only when it still holds our listener, so the identity check must compare against the same field the setup wrote. Otherwise another fragment's listener could be wiped.

Grid sizing needs a look. The gridSpacing local would now come from calcItemWidth, and columnCount from calcSpanCountForView. I want to confirm what calcItemWidth returns before relying on it, since OverlayListener and the decorations take this value as spacing. The remaining renames are signature matches: isClickLocked, bindedCallback, addSendParams, setKeyboardVisibilityListener, hideKeyboard, getPositionInfo, and the controller's clearSelection, which now takes the adapter's recyclerView instead of a selection callback.

Edge cases should stay as they are. canSelectMore still returns false when recentAdapter is null and true only when the checked count is above 0. Clearing the search still reads getItemCount before nulling items, so notifyDataChanged knows how many rows to drop. The same order holds in the image callback when results swap in. The overlay offset still uses Math.max(0, ...) so it never goes above the list top. The load-more guard still skips when loadingMore is set, the query is empty, the loader is missing, or the loader is already started.

Beyond this page, the pager, activity, adapters and loaders must expose these names. The pager and image fragment change alongside it, but I still need to check the other files. For tests, the page must compile first. Behaviour checks should cover: checking a recent item starts action mode with the count as title; the clear action empties the checked positions; a query change empties the results and starts a reload; scrolling near the bottom starts exactly one next-page request until its callback arrives; and after teardown the activity's offset listener is null only when this fragment had set it.